The spine entity's bone lookup is called `findIkData`, yet every caller passes a bone name such as "map", "1_target" or "card_base" and gets a `Bone` back. The climbing-mountain worlds, quiz worlds, scene worlds and the spine page stage all read as if they fetch IK constraint data, which misleads anyone maintaining the jump-and-scroll logic. The lookup should be exposed under a name that plainly says it finds a bone, and all callers should use it. Game behaviour must not change.

Right now this world calls `findIkData` on `leftMountain` and `rightMountain` to get the "map" bone and the step targets. For the first step it looks up "1_target", and for later steps it looks up `(leftSteps + 1) + "_target"` or `(rightSteps + 1) + "_target"`. The result is typed as `Bone` and is used for `getWorldX()` and as a tween target in `jumpToTarget`, `exitLeft` and `exitRight`. So the method is a bone-by-name lookup, and the IK wording in its name is simply wrong. The same pattern shows up in the K and P family worlds, the W scene bubble, two quiz worlds and `SpinePageStage`.

I want to rename the lookup to `findBone` on the entity and update every call site, rather than leave an alias. An alias would keep the misleading name alive and let new code keep using it. The method's signature stays the same: it takes a name string and returns a `Bone`. That makes this a purely mechanical rename at the call sites. Each variable already carries its `Bone` type, so no other logic in these files needs to change.

I have to be careful with the surrounding code here. The parity branches choosing "climb_left_jump" or "climb_right_jump", the 0.53333336f delay before `jumpToTarget`, and the ±300 offsets on the map tween all stay as they are. Only the lookup name changes. I also need to find every other caller across the project, including ones outside these worlds, so nothing still refers to the old name. Any shared entity subclass that overrides or wraps the lookup probably needs the same rename. That still needs a look.

Since behaviour must not change, the main check is that everything compiles and that lookups resolve the same bones as before. A useful test loads one of the mountain skeletons and asserts that `findBone("map")` and `findBone("1_target")` return bones with those exact names. I'd also check a computed name: for a step count of 5 the lookup should be "6_target", not "51_target". In this world's parenthesised form that is already guaranteed. Finally, a climb sequence should still move the map bone by the same offset.